The verification test for the identity-document flow only checks that the upload has a "front" part and a "back" part. It never checks what is in them. If the two pictures got swapped, duplicated, or replaced by empty or broken bytes, the test would still pass. The test should prove that each chosen picture actually arrives in its own part of the upload, so that a mix-up between front and back gets caught.

Today the `pick` helper always writes an 80 by 60 JPEG into cacheDir under the given name and returns it through the photo picker. The front and back pictures therefore have the same size and are likely the same bytes. The upload assertion only compares `upload.files.keys` with `setOf("front", "back")`. That says nothing about which image went where, or whether the bytes even decode. Since both images are identical, checking their content would not tell them apart anyway.

I want each picture to carry something I can recognise after it passes through the screen and the upload. The simplest handle is the width. I give `pick` a `width` parameter that defaults to 80, so every existing caller keeps its current image, and I pass 40 for the back picture. I thought about comparing raw file bytes with the cached files instead. But the app may re-encode or resize on the way, probably through its own handling, so exact bytes are fragile. Decoding the part and reading the width survives re-encoding, as long as the app does not scale the image. I also keep the height at 60 for both so the change stays small.

To read the width I need `BitmapFactory`, which decodes each `f.bytes` from `StubServer.uploads.last()`. The assertion maps each part name to its decoded width and expects `mapOf("front" to 80, "back" to 40)`. That pins three things at once: the part names, that each part decodes as an image, and that front and back are not swapped. If decoding returns null, the test will fail with an exception rather than a clean assertion message, which I accept. The helper's doc comment needs updating to mention the width.